When the reading speed for the scrolling verse display is set to zero in the speed dialog, the automatic word/verse motion keeps running. Choosing zero should stop the motion right away once the choice is confirmed, instead of leaving it running.

In the speed dialog, the spinner callback maps index 0 to a speed of 0 and clears isMotionWord right there, inside the selection switch. That is the wrong moment: it fires on selection, even if the user then cancels. It also only flips a flag and does nothing to the running timer `t`, so the scheduled motion probably keeps ticking. The confirm handler stores the speed and spinner index and updates showAyeSpeed, but never stops anything.

I'll take the flag reset out of the selection callback. In the confirm path, after persisting the values and before dismissing, I'll check whether speed[0] is 0. If so, I'll call t.cancel() and set isMotionWord to false, so cancelling the dialog leaves the state alone. I still need to check that `t` is always non-null when confirm is reached, and that a cancelled timer is recreated rather than reused when motion restarts, since a cancelled Timer can't be rescheduled. A test should confirm zero with motion active and check that it stops, then cancel after picking zero and check that motion continues.